The form class and its layout are called Form2 and FormLayout2. The "2" suffix says nothing about what they do: a form built from labelled field items, stacked in rows. That makes the code harder to read and search. Rename both to names that describe their role, and update every reference and comment.

FormContainer extends Form2. Its no-argument constructor passes a new FormLayout2 to the constructor that takes a FormLayout. The layout stacks items inside its padding and puts FormItems that share a tag into one row of columns. addItems depends on that: it gives every item from one call the same groupIndex. The comments in addItems and in the caption-strip code name FormLayout2 directly. That strip is one font line plus 2 pixels, and the same amount is added above interactive items. The names only record that these classes came second. They don't say these are forms of FormItem fields. So I'm renaming them to FieldForm and FieldFormLayout, keeping the relationship between the two clear, rather than picking something vaguer.

This is a pure rename, and behaviour must not change. Besides the superclass and the constructor call, the comments here need updating so they don't point at a class that no longer exists. Other files need the same edits: casts in ComposeLayout and ComposeScreen, the activate parameter and the comments in FormItem, ServerSettingsForm, and the ItemWidget comment. The check is that everything compiles and that forms lay out exactly as before.